The day wheel's lunar day names (初一 through 三十) are built from the calendar library's internal tables and message keys. That ties the picker to library internals that can change or go away. It should get the same names through the library's public lunar-date API instead.

Right now lunarDayName indexes LunarUtil.DAY, strips the braces that wrap each entry as a message key, and resolves the key through I18n.getMessage. Both are internals of the library, and the same brace-stripping trick also shows up in LunarCalendar's solar-term lookup, so I'm dropping it there as well. The public Lunar class already formats a day through getDayInChinese. I can get any day from 1 to 30 by building a lunar date in a month that is known to have 30 days. I'm fixing it to lunar 2023 month 2, which has 30 days, so calling Lunar.fromYmd(2023, 2, day) is valid for every day the wheel offers.

The edge case is day 30. If I picked a 29-day month, that date would be invalid, so the comment has to record why this month was chosen. The library imports reduce to Lunar alone. A test should check that day 1 gives 初一, day 26 gives 廿六, and day 30 gives 三十.